The home screen should leave out rows from the active profile's hidden categories. Today the helper that assembles those filtered rows is stranded in an unrelated Compose foundation class and keys categories by String ids, while home uses numeric ids. It should live with the home feature.

Right now `MutatorMutexMutate2`, in the `androidx.compose.foundation` package, carries a `buildMedia` function. It imports `HomeViewModel` and `HomeProfileFilter` and builds a `HomeViewModel.Media` from a pair of media and a `Set<String>` of blocked categories. It filters progress through `model::categoryOf`, drops favorites whose `categoryId` is blocked, runs movies and series through `HomeProfileFilter.vod`, and asks the model for recommendations. Nothing in that class's mutex code needs it, so it only ties a foundation class to a feature module. `HomeProfileFilter` is moving to `Set<Long>` with a `Long?` category lookup, so the String-keyed copy here would stop type-checking.

I'm moving the function into `HomeViewModel` as a private member that takes `Set<Long>`. There the `mapLatest` over media and category ids calls it. That lets me delete the copy and both feature imports from this file, rather than widening the filter to accept either key type. The rest of `MutatorMutexMutate2` stays as it is. An empty blocked set should pass every row through untouched. A test should pin down that, with locked categories hidden, a favorite in a locked category such as "Late Show" drops out and only "World News" remains.